The table panel has no way to open the selected row for viewing only, so users without edit rights, or a view action, cannot inspect a record without getting edit access. Grid sorting and column-choosing also give subclasses no chance to react. Read-only opening and these reaction points are wanted.

Today the panel holds a lazily created dataEntryDialog. It opens that dialog with the panel's own access level, so every open is effectively editable for whoever has rights. I want a protected entry point that takes a mode and an editable flag. It returns quietly when no row is selected, or when createDataEntryDialog yields nothing. It sets the parent object and passes getAccessLevel() when editable, otherwise 1, which the button code treats as read-only. It then calls actionOpen with the parent presentation object and fires dialogOpened only if that succeeds. I pass the level through setAccessLevel instead of making a separate viewer dialog, so the dialog enforces read-only itself.

I also add empty hooks, actionBeforeSort and actionsAfterShowColumns, that subclasses can override. The sort and column-chooser code probably still needs to call them; that wiring needs a look. Tests should pin that no selection opens nothing, that the non-editable path always gets level 1, and that dialogOpened runs only when actionOpen returns true.